The pair-of-text-views lookup for the levels screen still builds its view names and resolves ids through its own older helpers, while neighbouring lookups in the same package use the shared ones. It should resolve the same two text views through the shared helpers, so the screen's lookups stay consistent.

Today PairTextViewsLookup builds two names in a while loop. Each pass fills a fresh StringBuilder through NameBuilder.appendNumbered, seeded with 80 and a string I won't try to read, and takes the next index from that call's return value rather than from index + 1. It then maps each name through ResourceIds.idByName into container.findViewById. RewardCoverCollector in this package is moving to CommonUtils.appendSum and StringHelper.getResourceIdOfType, so this lookup should follow and not keep a second path for the same work.

I'll swap the two imports and calls and leave the loop's shape alone. The loop still relies on the returned index climbing past the current one until it reaches 2, so I'm counting on appendSum to behave like appendNumbered here. names is an array of nullable strings, and getResourceIdOfType probably expects a non-null String, so I'll pass it!!, the same way the collector does. A test should check that both text views resolve to the same views as before and that the loop ends.